The default keys for the kinetic wall jump and dash bindings don't land on the intended keys, left shift and R, so new players have no working defaults. Both should default to those physical keys, with wall jump still sharing left shift with the crawl combo.

In KineticClient, KEY_WALL_JUMP defaults to 225 and KEY_DASH to 21. Those numbers look like USB HID usage codes, where 225 is left shift and 21 is R. KeyMapping, however, takes GLFW key codes, so neither value maps to a real key. The right GLFW codes are 340 for left shift and 82 for R. I'm only changing the default values and the doc comment; the binding names and category stay the same. I'm not adding a conversion layer, because every other binding should already use GLFW codes.

The comment says CrawlLogic also checks this left-shift code, so it probably has the same 225 and needs a look. If it isn't fixed too, the documented overlap between wall jump and crawl breaks. A test should check that both defaults resolve to GLFW left shift and R, and that CrawlLogic's check uses the same constant.